The view holders and fragments in the app reach shared helpers in app.core in inconsistent ways. Some call DimensionUtil.dpToPx, others DimensionUtil.dp2px. Some use a context2 property, others getContext2(this). Some even import helpers from package paths outside app.core. This makes the holders hard to read and keeps them from building against one consistent set of core utilities. The holders should go through one dp-to-pixel helper on ViewUtils and one getContext2() accessor for the holder's context. Hourly chart sizing, the style popup and opening the hourly detail screen must behave exactly as they do now.

HourlyWeatherHolder takes its context from the context2 extension in app.core. It uses that context for the style PopupMenu and for every DetailHourlyInformationActivity.startActivity call, both the fallback path after an ad throws and the plain openDetailList/openDetailChart paths. chartWidth returns 0 when count is 0 and otherwise DimensionUtil.dpToPx(58) * count. Other holders already use different spellings of the same ideas: AllergyDetailFragment calls DimensionUtil.dp2px, the banner holder and a base holder call getContext2(this), and RadarWeatherHolder uses context2. I want one helper per concern, so everything should go through ViewUtils.dpToPxInt and a receiver-style getContext2() called with no arguments.

I could keep context2 as a property and just alias it. But some other call sites already use a function named getContext2, and the rest of the codebase is moving to the no-argument getContext2(). Converging on that one accessor is simpler. For dimensions I pick dpToPxInt because chartWidth multiplies an Int count, so an Int result keeps the arithmetic and the return type the same. The zero-count branch stays, so an empty hour list still gives a width of 0. I should check that dpToPxInt rounds or truncates like the old dpToPx. If it differs, widths could move by a pixel per hour, which adds up to a visible difference over 24 items.

This touches more than this file. The imports change here, and the same rename has to land in AllergyDetailFragment, RadarWeatherHolder, the banner holder and the base holder that uses loadString, or the build breaks. Any other callers of context2 or DimensionUtil still need a check. A test should confirm that chartWidth(0) is 0 and chartWidth(24) equals 24 times dpToPxInt(58). It should also confirm that the fallback and direct detail-launch paths still start DetailHourlyInformationActivity with the same timeZone, index, hourList and source.